Two top bars crash as soon as they are shown. The update settings screen's bar and the common page bar (title, subtitle and a back action) both fail with an IllegalStateException saying "SwitchingComposable case … is not built yet". Both should render like the topic page's bar already does. The update settings bar should carry the fixed title 更新设置, the subtitle 配置检测范围与版本类型 and a back button. The common bar should show its given title and subtitle. Until this works, any screen that uses these bars cannot open at all.

Today `SwitchingComposable.invoke` picks its body by `caseIndex`. Only case 3 (the `CommentUi.showReplies` restart) and case 16 (the topic page's bar through `TextScreen.showPage`) have bodies. Every other index falls into `default`, which throws an IllegalStateException naming the index. The update settings bar is built with index 12. The generic page bar is built with an index that lands in `default`. So both hit that throw the moment they compose.

Nothing is wrong with the callers. These two bodies simply have not been written yet. Case 16 is the template. It casts the captured `first`..`fourth` fields, reads the changed mask from `obj2`, and calls `shouldExecute` on the low bit and whether `(mask & 3) != 2`. It then either calls `TextScreen.showPage` with `LayoutConstants.pageStyle`, the `a31` bar config and a remembered composable lambda for the navigation slot, or calls `skipToGroupEnd`. I'll follow that same shape for both new bodies so they restart and skip the same way.

Case 12 takes `first` as the `a31` config, `second` as a `Context`, and `third` and `fourth` as two `ActionCallback`s. It passes the fixed title 更新设置 at both the first and fifth argument positions and the subtitle at the seventh. The navigation slot is `ScreenLambda2` with variant 19, wrapped under key -2005959816, and it captures the context and both callbacks.

The generic bar takes `first` and `second` as title and subtitle strings, `third` as the config and `fourth` as the back callback. Its slot is `TitleSlot(1, position)` under key -418827132. The two bodies differ in their changed-flag arguments: 102261126 for case 12 and 100663680 for the default, with 64170 for both.

For the generic bar, the code itself suggests a second case label. But it has to live in `default`, and `default` currently holds the throw. So I'll keep the "not built yet" throw for the unbuilt indices by listing them explicitly: 0 to 2, 4 to 11, and 13 to 15. `default` then becomes the page bar body. The catch is that any index outside 0 to 16, including negative ones, now silently builds a page bar instead of throwing. If such an index is ever passed by mistake, it surfaces as a ClassCastException on `this.first` or as a wrong bar, not as the clear message. I accept that because the callers decide the index, but it is worth knowing. The explicit list also has to shrink by one each time another case gets built.

Other pieces have to exist alongside this. `ScreenLambda2` needs variant 19. That variant remembers a `SwitchTask2` keyed on the context and both callbacks and hands it to `ComposeSupport.iconButton`. I still need to check that `TitleSlot` accepts variant 1 with a single callback and renders the back arrow. I also need to confirm that whatever builds these bars passes the fields in the order the casts expect. The header comment should list case 12 and the default next to 3 and 16.

A test should compose index 12 with a config, a context and two callbacks, and check that no exception is thrown and that the title and subtitle texts appear. It should do the same for an index that reaches the default, with two strings. It should confirm that one of the listed indices, say 0, still throws with the "not built yet" message. It should also check that when the changed mask says nothing changed, `skipToGroupEnd` is taken and `showPage` is not called.